When a goods item is taken off the shelf from its detail page in 商城管理 → 商品列表, the list row does not show it as off the shelf (已下架) on return. The list should update that goods' row to show 已下架 and leave the other rows alone, and a test should hold it there.

The detail test already opens a goods item from the list, takes it off the shelf and checks that the goodsShelves request carries goodsIds=m1 and isShelves=0. It stops there, so nothing proves the list reflects the change. In MallListFragment's "isShelves" event handler the payload is parsed into a GoodsEditEvent. The lookup, though, passes getLocalRefreshPos the raw event data rather than bean.getGoodsId(), so it probably finds no row and nothing gets refreshed. The fix is to look up by the goods id. I will leave the event payload alone, because other listeners probably read it.

In the test, once the detail finishes, I take the list's rv and wait until row 0's tv_isShelves becomes VISIBLE. The update comes through an event and the list needs time to catch up, so a plain assert could run too early. I then assert that row 1's tv_isShelves stays GONE, which pins the update to the matching row only. The test's header comment should also say that the list row shows the shelf change.